The voice assistant's end-of-recognition tone may fail to play without anyone noticing. The voice test checks that the recognised text is copied to the clipboard and the button resets to "按住说话", but a failed tone would still pass. The test should also catch that failure.

The voice assistant test today waits for ReApp.is_llm_run to clear. It then checks that the clipboard holds "晨光小组" and that the button text is back to "按住说话". A playback failure for the tone is probably only logged, not thrown. If so, it never reaches any of these assertions, and a broken tone stays silent in the test suite. The cheapest signal I can rely on is the log. Robolectric's ShadowLog records every Log call, so I can assert after the flow that no entry's message contains "Failed to play". That also avoids reaching into MediaPlayer or SoundPool shadows, whose state depends on how the tone is loaded.

The log wording is the edge case. The check only works if the app's failure message really contains "Failed to play", and I still need to confirm that against the code that plays the tone. Entries with a null msg have to be skipped so the stream doesn't throw. ShadowLog needs to be imported, and nothing in production changes.